When a query run through these result-set methods fails, the Statement they create never gets closed. Failing queries should not leave open statements behind, because on a long-lived connection those leaked resources pile up until the database or driver runs out of cursors.

Both methods open a Statement from conn, call closeOnCompletion, and return stmt.executeQuery directly. closeOnCompletion only helps once a ResultSet exists and is closed by the caller. If executeQuery throws a SQLException (a bad table name, a bad select list, a lost connection), no ResultSet is created, so nothing ever closes the statement and it leaks. The fix is to catch SQLException around executeQuery in each method, close stmt, and rethrow the same exception. The success path has to stay the same, with the statement still tied to the returned ResultSet.

I'm not using try-with-resources because that would close the statement on success too, and that would close the ResultSet being returned. Unchecked exceptions still get past this catch, but SQLException is the realistic failure here. A test should force a failing query and check that the statement is closed and the original exception reaches the caller.